The programme detail page always shows blanks for a guide programme's country, cast, poster, image sizes, summary, synopsis, watched position, link and code. The guide's JSON carries these fields, so the detail page should show them and not lose them.

Today `Program` holds only what the guide table keeps: the release date, age rating, genres, episode and rating. The detail load's names for everything else (country, cast, poster, posterWidth/Height, imageWidth/Height, summary, synopsis, position, url, code) are extension properties that return null. That is why the page renders them empty even when the guide sends them. The same gap exists for `Vod` and `Category`, which get matching fields in the same pass. The null getters for all of these have to go, or the new members would shadow them.

I'm adding them as nullable constructor parameters that default to null. Existing call sites and the table mapping keep compiling and still produce null. The parser that builds `Program` from the guide JSON probably needs a look so it actually fills them. Position is in seconds. A test should check that a parsed programme keeps these values and that a table-built one leaves them null.